The shop's Budget object keeps its numbers in fields called limit, value, rate, capacity and count. These names say nothing about what they hold: limit is the player's cash, value is popularity, rate is how much popularity each happy sale adds, and capacity and count are the week's takings and spending. Anyone reading the staff, sales, HUD or save code has to trace each use to learn what it means, and tests like "assertEquals(money - 10, s.budget.limit)" read as nonsense. The fields should carry names that describe what they hold. Game behaviour, saved games and every rule the tests check must stay exactly as they are.

Budget holds the shop's money and reputation, but its field names are generic. In this test class, payQuota is checked against budget.limit, the value that delivery costs are compared with and that hiring staff takes money from. tryHire raises budget.rate, and the popularity bounds test sets budget.value to 9995 and to 5 to check that adjust caps at 10000 and that deductFloored floors at 0. Elsewhere, sellItems adds takings to both limit and capacity, a robbery goes into count, and the weekly report resets capacity to 0. Nothing in these names links them to cash, popularity, popularity per sale, weekly takings or weekly spending. That gap is the whole problem. The logic is sound; it is just hard to read.

I am going with a plain rename: limit becomes cash, value becomes popularity, rate becomes popularityPerSale, capacity becomes weeklyTakings, and count becomes weeklySpending. One option would be to keep the old fields and add getters with good names, but every caller writes these fields directly, for example StaffManager's "budget.cash -= 5" and "popularityPerSale += 2". Getters alone would leave the confusing names in every write. Renaming the fields themselves makes every read and write clear. I am only renaming: no arithmetic, bounds or conditions change. payQuota still refuses when cash exactly equals the cost and accepts one more. adjust still caps at 10000, and deductFloored still has no upper cap and floors at 0.

The rename has to reach every user of the fields. That means the Budget class itself, StaffManager's hire, fire and dismissal paths, and SpriteLayer's popularity bump. It also means ItemManager's sales and quota code, the HUD's money drawing and the customer, robbery and breakdown handling, which probably all touch these fields and still need a look. Then come the tests: ManagementRulesTest, SaveRulesTest, HudTest, CustomersTest, ShopRulesTest and TimeTest. Because these are plain public fields, the compiler will catch any use I miss, which makes this rename low-risk.

The save path needs a careful look. I have to check that SaveManager writes and reads by position, not by field name, so that existing saves still load after the rename. If it uses names anywhere, such as in a key or a reflective lookup, the stored format must stay as it is. I also want to keep the order in which cash, popularity and popularityPerSale are written. StaffManager's dismissal message text and the Chinese strings for money shortages must not change.

For tests, the existing ones already state the rules, so they should pass unchanged apart from the names. ManagementRulesTest should still show the quota boundary, a refused delivery leaving cash at 100 and the order untouched, popularityPerSale going up by 2 for a cleaner and back down on dismissal, and the popularity bounds. SaveRulesTest should still round-trip cash, popularity and popularityPerSale. CustomersTest should still record a theft in weeklySpending, with no second charge once a guard is hired. TimeTest should still see weeklyTakings cleared after the weekly report. If every one of these passes, the rename has kept the behaviour the same.